The hand-written Moshi adapters for the web digest and preset message models do not use one shared source for their error helpers. Some reach the unexpected-null, missing-property and default-constructor-marker helpers through a project wrapper called MoshiUtil, and the preset message adapter uses a separate JsonErrors wrapper. These adapters should all use Moshi's own helpers directly. That way a null or absent field gets the same JsonDataException wording as Moshi-generated adapters, and the duplicated wrappers no longer have to be kept in step with the library. Parsing behaviour must not change otherwise.

The Change adapter reads three fields: "Derived", "PartType" and "TimeStamp". If the reader returns null for any of them, it throws through MoshiUtil.unexpectedNull. After endObject it checks for absent keys with MoshiUtil.missingProperty. When bit 0 of mask0 is still set, so derived keeps its default, it takes the defaults path. That path looks up the synthetic constructor and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters follow the same pattern: ChangeSetJson, the top-level WebDigestModelUuidImpl, and the response-model Change. PresetMessage does the same with JsonErrors. The only real problem is this indirection through local wrappers, which copy what com.squareup.moshi.internal.Util already provides.

The fix is a mechanical swap. I replace the util.MoshiUtil import with com.squareup.moshi.internal.Util and make each call site use Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, keeping the same arguments. I considered keeping MoshiUtil as a thin delegating facade. I prefer going straight to Util because Moshi's own generated adapters use it, so these adapters will read and behave like generated code. The cost is that Util sits in an internal package. If Moshi changes it, we have to follow the change, and I accept that for adapters shaped like this. The JsonErrors usage in PresetMessageJsonAdapter is moved in the same pass, so no caller is left on a wrapper.

There are two edge cases. The first is the constructor lookup. getDeclaredConstructor must receive the exact class of Kotlin's DefaultConstructorMarker, otherwise the defaults path fails with NoSuchMethodException. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class, as MoshiUtil's presumably was. The second is that the exception messages may differ slightly from the wrappers' wording. Any test or log parser that matches on exact text probably needs a look. After the swap, MoshiUtil and JsonErrors may have no callers left. I still need to search the project before deleting them, and I will leave any other users alone.

For tests, I want to cover these cases. Decode a Change without "Derived" and check that derived comes out false through the constructor-with-mask path. Decode one with "Derived": true and check the direct-constructor path. Confirm that an explicit null for "PartType" throws a JsonDataException naming partType/PartType, and that a missing "TimeStamp" throws the missing-property error. Give ChangeSetJson, WebDigestModelUuidImpl and PresetMessage the same null and absent checks, so a wrong marker class or import cannot get through unnoticed.